The merchant home fragment no longer compiles against the updated Android support library and the reworked brand fragment API. The ambiguous `findViewById` casts fail to resolve, and the old nested factory used to build the brand tab is gone. Make the fragment build again without changing how its tabs behave.

Today `MerchantHomeFragment` builds its two tabs from `MerchantFragment()` and a brand tab obtained through `BrandIndexFragment.BrandFragmentFactory.newInstance("品牌")`. It looks up the tab layout and pager with `root.findViewById(...)` cast straight to `SmartTabLayout` and `ViewPager`. With the newer SDK, `findViewById` is generic. A bare call followed by an `as` cast no longer gives the compiler enough to infer the type parameter. The brand fragment now exposes `newInstance` directly on `BrandIndexFragment`, as `CategoryAllActivity` also uses it, so the factory path is probably gone.

The smallest fix is to pass `View` explicitly, as in `findViewById<View>(...)`, and keep the existing casts. Other call sites use that same pattern. I could switch to `findViewById<SmartTabLayout>(...)` instead, but staying consistent with the rest of the project is simpler. The fragments array, the "品牌" title and the offscreen page limit should stay as they are. A check should confirm both tabs still render and that switching between them keeps the same fragment instances.